When a login fails partway through, for example because the server can't be reached, the password the player typed can end up in the logcat output and in the crash record the SDK stores locally. The same holds for ID card numbers during real-name verification and card-info parsing. Sensitive user input should never appear in logs or stored crash info, even on failure paths.

The failure path is the concern here. When an account login request throws, the SDK probably logs the request and the exception and writes a crash entry under the "hwsdk" key of the "crash_info" preferences. If whatever gets logged includes the request parameters or a URL with query values, the raw password goes along with it. Real-name submission and the response parser probably log full bodies the same way, which would expose the card_id. The fix belongs in the shared logging and crash-recording paths, and possibly in the parser's response logging, not at each call site, where it would be easy to miss one. Those paths still need a look to see exactly where the values leak.

The test stops the mock server, types "alice01" and "secret1", and taps promptly_login. It waits until the crash record mentions ConnectException. That proves a record was written, so the absence check is meaningful. It then asserts that neither the crash record nor any ShadowLog message contains the password. Matching tests for card numbers cover the real-name flow and the parser.